The fragment bindings for the mine screen and the other tool screens can have their variables set (user info, page state, avatar URL, and so on) but cannot have them read back. Code that needs the bound value has to keep its own copy. Each binding should expose its current values.

FragmentToolMineBinding declares abstract setters for userInfo, pageState and avatarUrl, and the fields hold whatever was last set. Nothing reads those fields back out. Callers that want the current view model or click proxy, for example to pass them on to another component, have to hold their own reference, and that copy can drift from what the layout actually shows.

The simplest fix is a concrete @Nullable getter on the abstract class for each variable, returning the stored field. I put them there rather than in the Impl so every implementation shares them. Each getter returns null until its setter is called. The same need applies to the story detail, idiom story, memory, memory rank and memory idiom bindings, so those get matching getters named after their own variables. Separately, the Impl classes now push values into the included default page through setViewModel and setClickProxy, so that include's setter names probably need checking. A test should set each variable and read it back, including null.